Several comments in the player activity describe the code with names and behaviour it no longer has. They mention refresh() and resetRefresh where the polling is started and stopped. They say the login check depends on a playlist url when it depends on the current channel's id. They talk about a "network state" that is really the offline count, and they name handleCommand where loadChannel is meant. These comments mislead anyone reading or changing the polling, channel-switch or offline-download logic. They should match what the code actually calls and checks.

The field comment on pollingStopped says refresh() clears it and resetRefresh sets it again. The actual pair is startPolling() and stopPolling. The login-check javadoc says the check runs when "a playlist with a non-empty url" is set. It should say a current channel with a non-empty id. The channel0/channel1 comment says both are read before handleCommand switches channels, but the switch happens in loadChannel. The offline-toggle branch calls getOfflineCount() while the comment says "network state". The showMobileNetworkDialog javadoc also says getNetworkState() is above 0, when the value compared is getOfflineCount(). Each of these is a stale name. None of them is a logic bug, so I only touch comment text and leave the code alone.

I'm deliberately not renaming identifiers to fit the old comments, because the comments are what drifted. Related callers have the same stale wording and need the same fix. ProgressPollingLoop should say it posts the position sync task until polling is stopped. PlayStatusRefresher should say it starts or stops polling. RepeatStateRefresher shows the mobile-network dialog, not an offline dialog. PlaylistRefreshTask gives the channels layout the channel list. LoveSongsDialogListener checks the offline count, and PlayerControlListener's unlove compares itself to love. Behaviour does not change, so no new test is needed. Existing tests should still pass untouched, which confirms nothing functional moved.